Code that reads the user-profile singleton directly through UserProfilePrefs.Holder uses a lowercase `instance` field. The holder's field is now called `INSTANCE`, so these callers need to use that name again. Otherwise the birthday picker and account settings screens can't build or read profile data.

In the birthday date listener, onDateSet formats the picked date and calls UserProfilePrefs.getInstance to make sure the singleton exists. It then writes the birthday through UserProfilePrefs.Holder.instance.updateBirthday. The holder field is being renamed to the constant-style INSTANCE, probably because it is a static final singleton, so every direct reference has to follow. The same pattern shows up in AccountSettingsAdapter: the avatar URL, the birthday row and the date-picker setup all read through Holder.instance.

I keep the existing shape, a getInstance call followed by a read through Holder. Calling the returned instance directly would be tidier, but that is a separate refactor, and the comment says getInstance is what creates the singleton. The rename is purely mechanical: the call order and the arguments to updateBirthday, dateStr and an empty string, stay as they are. I still need to search the project for any other Holder.instance references. A test should check that picking a date stores the birthday and refreshes the "birth" row in the adapter.